Robolectric tests that extend the shared app test base can leave work queued on the main looper once a test method ends. ButterKnife re-enables clicks through a posted runnable, so a later test can find clicks still blocked. Each test should start with that pending work already drained.

Today the abstract AppTest base class has a @Before setup that picks the server class and sets the privacy-policy preference. It does nothing after a test. ButterKnife's click debouncing disables clicks for a moment and re-enables them by posting to the main looper. With a paused Robolectric looper, that runnable can still be waiting when the test returns, so a later test probably sees clicks blocked. One module test already drains the looper in its own @After. Other new tests, such as the main-screen one, do not, and copying that hook into every class spreads a cross-test cleanup.

So I am adding an @After method to AppTest that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). This needs the org.junit.After import, and the class probably already has shadowOf and Looper in scope. Idling only runs the tasks that are due now. That is enough for the post. A subclass's own @After idle does no harm. The check to pin down is that a click performed in one test still works in the next.